The settings list row composable no longer matches the code it calls. The settings screen's per-row render method has a new name, and the composition key it read from VerbForms is being moved away. Rows must keep drawing, and clicks must keep their current actions.

Today, unless the composer is skipping with no reported change, the lambda does the following. It takes `VerbForms.providerKey` as a key. It reads `items.get(index)` as a Number. It calls `setting.drawItem` with that value, the 4096 flag, the composer and the title, plus a `SettingActionHandler` that carries setting, title, activity, resetState, suggestionState and host. Elsewhere, VerbForms is being moved under `app.util`. The settings activity's row method is being named `renderItem`, which probably keeps it apart from other screens' `drawItem` methods, since the dark-mode chooser has one with a different signature. So both references here need updating, or this class falls out of step.

The fix is minimal. I point the key at `y3.a_2.c`, the same provider object under its own holder, and call `renderItem` with exactly the same arguments and handler. Rebuilding the handler or reordering arguments would be a larger change than needed, so I avoid it. I still need to confirm that `y3.a_2.c` is the same key `VerbForms.providerKey` held.

The existing edge cases stay. An out-of-range index throws IndexOutOfBoundsException. The title still doubles as the action string. The skip condition `(i & 0x51) != 16` is unchanged.

A test should check that each row renders the Number at its index. It should also check that clicking a row triggers the action named by its title, just as before.